The screens call this scout/goalkeeper store with names it does not provide: clearScouts, getAllScouts, getGoalkeeperProfiles, getProfiles, getScoutById and insertScouts. Those calls do not compile today. The store should answer to those names and behave the same as its existing contract methods.

Today the store only offers its contract-named methods: clearContracts, getAllContracts, getContract and insertContracts. The screens were written against scout and profile names, so each of those calls fails to resolve. I could rename the existing methods or change every caller. But other code may already use the contract names. Several sibling helpers (ContractsDbHelper, CupResultDatabase, CoinsDbHelper, NegotiationDatabase) are getting thin forwarding methods in the same pass, so I'll follow that. I'll add small package-private wrappers under a short comment that each delegate straight to the existing method. That adds no new query or transaction logic.

Three read names, getAllScouts, getGoalkeeperProfiles and getProfiles, all return the full getAllContracts list with no filtering. That is what the callers appear to expect, though it is worth a look. I'll keep raw ArrayList on these signatures because insertContracts and the callers use raw lists. getScoutById returns a GoalkeeperProfile from getContract. I still need to check that getContract's return type really is GoalkeeperProfile. A test should pin down two things: each alias gives the same result as the method it wraps, and insertScouts followed by getScoutById round-trips a row.